Loading user tags for a group is racy. When a reset load starts while an earlier load is still in flight, the older request can still write into the paged data or emit a result after the list has been cleared. The user then sees stale or duplicated tags and wrong paging. Only the newest request should change the list and report a state.

Today loadGroupUserTag clears pagedData on the caller's thread when reset is true. It does this outside pagedDataLock and before it cancels loadJob. Cancelling does not stop a coroutine that is already blocked inside fetchUserTags, and the coroutine never checks for cancellation before it takes the lock. So a cancelled load can come back, call pagedData.update with an old page token and data, and post to resultLiveData. It can also race with the clear itself.

My fix keeps a reference to the previous job, cancels it, and has the new coroutine join it before doing anything else. That way the old one has fully finished before the new one starts. The reset clear moves inside the new coroutine, after the join and under pagedDataLock. An ensureActive() call right after the fetch drops the result if this load was itself superseded while waiting.

I'm not just guarding with a generation counter because join plus ensureActive keeps the logic local. The same pattern is going into the ticket list view model for consistency. A test should start a slow load, then a reset load, and check that only the second one's data and state appear.